Several adapters and screens in the hall and goods sections use local names and parameters that are hard to read. There are misspellings such as "llltem", generic names such as "ll", "sf", "b", "i", "Total" and "cardView", and unclear parameters such as "id" and "i1". This makes the binding and selection-highlight code easy to misread, for example "llltem" against "llItem". I want these names to say what they hold, with no change in behaviour, so the next person who touches the selection styling or list setup can follow it quickly.

In this file's ListAdapter, the constructor takes an int called `id` and passes it straight to `super` as the layout resource. `convert` holds the `R.id.ll_item` view in a local named `llltem`, which is hard to tell apart from `llItem` at a glance. That local is used in three places. The first is the selected branch, where `selectedPos == helper.getPosition()` applies `shape_tv_true_bg`. The other two are the unselected branches, which pick `shape_tv_fase_t_bg` when `sign == 0` and `shape_tv_fase_f_bg` otherwise. Nothing is broken. The names just hide what the values are.

I rename the parameter to `layoutResId`, which matches what `super` expects. I rename the local to `llItem` after the view id. All of these are local or parameter renames, so callers are unaffected. That matters for `ListAdapter(...)` in particular: Java passes arguments by position, so the calls are not affected. I am not touching the drawable names such as `shape_tv_fase_*`, even though they look misspelled too. They are resources, and renaming them would reach into XML for a wider change than I want.

The same cleanup applies in the sibling files. `ll` becomes `layoutManager`, `sf` becomes `fragmentHallList`, `b` becomes `bundle`, and `asList` becomes `sizes`. `cardView` becomes `llItemNo`, because it is actually a LinearLayout. The ViewPager callback parameters take their documented names. In HeHomePageActivity, `i` and `Total` become `offset` and `total`, and the comment that cites them changes with them. Each branch must still set every style, since holders are recycled. Behaviour should stay identical, so the check is a clean compile plus the existing screens still highlighting the selected size.